The deserializer classes in this package use a JsonParser type that the rest of the code no longer agrees on. Other classes use Parser, SerializeContext or JsonSerializer instead. They should be built on fastjson's real parser and serializer types so they compile and plug into fastjson's parsing pipeline.

AbstractDeserializer implements JsonDeserializer. Its deserialize(JsonParser, Type, Object) forwards to the abstract deserializeField with a null format and zero features. The parser types across the package don't line up: JsonParser here, Parser in ByteBufferSerializer, and JsonSerializer or SerializeContext on the write side. Its siblings are moving to com.alibaba.fastjson's DefaultJSONParser, and the JsonDeserializer interface itself now declares deserialize(DefaultJSONParser, Type, Object). If this class keeps JsonParser, its override no longer matches and compilation fails.

So I retype both the deserialize override and the abstract deserializeField to take DefaultJSONParser, and import it. The delegation logic stays exactly the same. I don't add a translating layer, because the siblings already read parser.lexer directly as a JSONLexer. Every subclass of AbstractDeserializer probably needs its deserializeField signature updated too, and I still need to check that. A test should confirm that deserialize passes a null format and zero features through to deserializeField.